In the catalog viewer's "go to page" dialog, the total page count reads one lower than the real number of pages, and entering 1 jumps to the last page instead of the first. The dialog should show the true count, and 1 should open the first page.

Today the dialog message is built from images.size() - 1, so a catalog with 40 images claims 39 pages. When the user confirms, page_id is the typed number minus one, and gotoPage(page_id) runs only when page_id > 0 and page_id < images.size() - 1. Anything else goes to gotoPage(images.size() - 1). Typing 1 gives page_id 0, which fails the first test, so the user lands on the last page. Both faults come from an off-by-one: the pages are 1-based for the user and map to 0-based indexes.

I will show images.size() as the count and relax the lower bound to page_id >= 0. I will keep the upper bound. Entering the last page number gives page_id size - 1, which falls to the else branch, and that opens the same index anyway. Zero, negative and too-large inputs still open the last page, and I will update the comment to match. A test on the small catalog should check that the message shows the full image count and that entering 1 opens the first page.